The sticky component's parser still uses the old naming: it overrides applyAttributes and converts offset-top through DisplayUtil. The base component class and the other widgets now use the renamed attribute hook and the style module's unit helpers. Bring the parser in line so it builds and keeps applying offset-top the same way.

StickyParser extends ViewComponent<StickyView> and overrides applyAttributes(StickyView, StyleMap). It changes only the keys present in the map. For offset-top it reads an Integer and passes it to view.setOffsetTop after DisplayUtil.pxToDpInt. Other components now use setProperty as the attribute hook; the swiper's attribute class and the slider's parser call are examples. StickyView itself already converts scroll values with StyleResolver.dpToPxInt. So this override probably no longer matches the base method, and the DisplayUtil import is out of step with the rest of the code.

I'll rename the override to setProperty and switch the conversion to StyleResolver.pxToDpInt. Both changes stay within the current naming, and the logic is unchanged. I should still confirm that StyleResolver.pxToDpInt gives the same result as the old helper. A test should check that offset-top is converted before setOffsetTop receives it, and that an update without offset-top leaves the earlier value in place.